When music is playing on an AirPlay speaker and I pick a different speaker, the song moves to the phone instead of the speaker I picked. Switching between speakers should carry the song to the newly chosen speaker, continuing from where it was. Choosing the phone, the first entry, should still bring it back locally.

In devicePlaySwitch, the branch that handles leaving a speaker reads the position from airplayer, resets it, and then always calls DeviceInfoSelectUnit.deviceInfoSelectUnit.setPlayType(0) before playMusic(_id, curPosition). The branch that calls playMusicWait(_id) does the same. Since 0 means local, any switch away from a speaker goes to the phone. setPlayType takes the device index directly: 0 is local and 1 or more is air. So the simplest fix is to pass the currently selected index from GlobalFiled.mDeviceScan.getDeviceSelect().getCurDeviceIndex(). If mDeviceScan is null, there is nothing to choose from, so I fall back to 0. I will put this in one small helper and use it in both branches.

On its own this is not enough. bDeviceChanged compares the index with the play type, so moving from speaker 3 to speaker 1 would probably not count as a change. For that reason DeviceInfoSelectUnit needs to remember which device name is playing and, while on AirPlay, compare names. A test should start playback on one speaker and select a second speaker. It should then check that the stream arrives at the second speaker, that the phone's MediaPlayer is not playing, that selecting the same speaker again opens no new stream, that the position carries over, and that the song can move back to the first speaker.